The alignment guide shown while dragging shapes on a diagram no longer builds against the reworked diagram framework. The view, the canvas, the line-end styling and the utilities for finding a presentation or container have all changed. Beyond compiling again, the guide has to rank alignment candidates by where the dragged shape is going to be, not by where it sits in the diagram. Its horizontal and vertical guide bands also have to span the actual drawing canvas. Without this, dragging shows no usable guides, or guides that point at the wrong neighbours.

AlignmentGuide still relies on calls that the framework is dropping. In the non-statechart branch it looks up the nearest container with DiagramUtil.findPresentationAt. It sizes its guide bands from view.getViewSize(), dividing by the scale to get model units. It styles the double-headed gap arrow with setArrowType on ends 0 and 1. The neighbouring modes are moving the same way: the drag-and-drop mode and the selection mode now take container and hit lookups from a single PresentationFinder, and read sizes straight from the canvas instead of the view. So I switch the lookup here to PresentationFinder.findContainer, measure width and height with view.getCanvas(), and use setEndStyle with the same value 17 on both ends. The statechart branch keeps using CompositeStateUtil.findContainer. I did consider keeping a thin local adapter over the old names, but the other modes are calling the new API directly, and a private shim would only hide the migration.

The bigger concern is how candidates are ordered. Horizontal and vertical candidates are being sorted by separate position comparators: left-to-right and top-to-bottom, with ties broken by the far edge. For most presentations those comparators use the normal rectangle from toRectangle. The one being dragged has to be placed by its drag bounds instead, because its model position is stale during the drag. The comparators find it by checking identity against the guide's movingPresentation, so that field has to be assigned before collectHorizontalCandidate and collectVerticalCandidate run. Otherwise the dragged shape is probably sorted by its old bounds. The comparators also need toRectangle, so it has to become package-visible rather than private.

For the band sizes, the canvas width and height are view pixels, so dividing by iv.getScale() still gives model units, and the band still starts at toModelX(0) or toModelY(0). The comparators key on identity, so a candidate that is not the moving presentation but has identical bounds is still measured by its own rectangle. I still need to confirm that getCanvas() returns a component whose width and height are the visible drawing area, and not a larger scrollable extent.

Tests should pin down several things. Candidates are ordered by the dragged bounds of the moving shape, and equal leading edges fall back to the trailing edge. The guide band covers the canvas size divided by the scale. The gap line carries end style 17 on both ends. A drop point inside a container resolves to that container through the new finder.